The unknown-field handler used by the Stag type adapters exposes its two hooks as `b` and `a`. Callers have to rely on comments to know which hook intercepts a field and which handles leftovers. The hooks should carry descriptive names, used the same way in every adapter.

Each adapter's parseToBean reads a field name and first asks `unknownFieldHandler.b(name, jsonReader)`. If that returns true, the value counts as consumed and the switch is skipped. Otherwise the switch maps known keys. The default branch calls `unknownFieldHandler.a(name, jsonReader)`, or skips the value when there is no handler. The letters say nothing about intent, which is why comments like "If b returns true…" keep appearing. I'll rename `b` to `interceptField` and `a` to `handleUnknownField` on StagTypeAdapter.UnknownFieldHandler, and keep the signatures and control flow unchanged.

A rename alone doesn't let the old call sites compile, so every adapter calling these methods needs the same edit. That includes QuicHints, TrimMemoryStat and its PageItem, KNetApiConfig, PrirobexMainConfigBean, NetworkStatWrapper, TagDetailItem.AuthorInfo and UploadLogResponse. Any handler implementations also need a look. Comments that still say "b" should probably be updated. A test should pin down two things. An intercepting handler returning true leaves the model field untouched. An unknown key routes to handleUnknownField, and the reader stays aligned for the next name.